In `WatchAvsActivity`, `readToText` builds its result by creating a synchronized `StringBuffer` and appending the decoded file contents to it once. The buffer adds nothing. I want the method simplified to return the decoded text directly, with the same output and error handling.

`readToText` reads the file into a `ByteArrayOutputStream` using a 2048-byte buffer. The javadoc says the stream is closed in `finally` whether or not an error occurs. The method then creates an empty `StringBuffer`, appends one `new String(bos.toByteArray(), StandardCharsets.UTF_8)` to it, and calls `toString()`. Nothing else writes to `fileContent`. That adds an extra object and an extra copy of the string, plus synchronization for no reason. Switching to a `StringBuilder` would still leave a pointless wrapper, so the right fix is to return the decoded `String` directly and delete the `fileContent` declaration.

The result stays the same in every case, because appending one string to an empty buffer produces that string. That includes an empty file, and a failed read where `bos` holds whatever bytes were read before the error. No callers or other code need to change. A test should check that a UTF-8 file with multibyte characters comes back exactly as written, and that an empty file returns an empty string.